Two flows around the SDK's web and update features do not work. First, when a page runs inside the s.core `SdkWebActivity`, its JavaScript calls to `goBack` and `goForward` on the bridge do nothing, so users cannot step through the page history. Second, installing an APK that the own-ads feature downloaded into the app's external Downloads files directory fails: the installer gets a `content://` address it cannot open. Both should work: page history navigation from script, and a readable install URI for ad-downloaded packages. Both need regression tests.

`SdkWebDialog` sets up its `WebView` and registers a bridge under the name `bhWebUtils`. If no interface is supplied, it builds a fresh `WebWebInterface`-style object, `WebJsInterface(context)`. If a caller passes its own `jsInterface`, as the s.core `SdkWebActivity` probably does, the dialog registers it as it is and never gives it the web view. Any bridge method that needs the view, such as `goBack` and `goForward`, then has no view to act on. So script calls from the page quietly do nothing.

The narrowest fix is in the dialog's else branch: call `jsInterface.setWebview(webView)` just before `addJavascriptInterface`. The setter already exists on the interface type, and the dialog is the one place that owns the view and is sure to run. The activity could hold on to the view and inject it itself, but it only gets the view after the dialog builds it, so that spreads the wiring out and is easy to forget for the next caller. The default branch creates its own `WebJsInterface`, and I leave it alone. Whether that class picks up the view some other way still needs a check.

The install problem is probably in how `UpdateUtil.installApk` turns a `File` into a `content://` URI. A file under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` has to be covered by the provider's path config, or the resolver cannot serve it. I need to look at the provider paths and add the external files Download location if it is missing, then confirm the intent still sets the package-archive MIME type and grants read access. This lives in other files, so I'll check it there and not assume.

For tests, both go into `WebTest`. The first starts `SdkWebActivity` with a url extra and takes the web view from the latest `SdkWebDialog`. It pushes page a and then page b into the shadow history, calls `goBack` through `GameHarness.callFromPage`, and checks that the url is page a. Then it calls `goForward` and checks for page b. Short idles between the steps let posted work run. The second test writes four known bytes to `ad.apk` in the Downloads external files dir and calls `UpdateUtil.installApk`. It takes the next started activity and checks the type `application/vnd.android.package-archive` and the `content` scheme. Last, it opens the URI through the content resolver and compares the bytes read back. That last step is the real check: it proves the URI resolves to this exact file, not just that it looks right.

One edge case affects the test itself. Under Java 17, Robolectric closing a `ParcelFileDescriptor` needs reflection into `java.io`. So I leave the stream open and say why in a comment; otherwise the test would fail for reasons unrelated to the fix. The parent directory may not exist yet, so the test creates it before writing.